The playlist magic handler is out of step with the player, queue manager, magic-data and make-file strategy APIs it depends on. Those collaborators have changed shape, so the handler no longer builds against them. Turning a playlist sound effect on or off needs to keep working as it does now. That means updating the current song and queue items, persisting the change, notifying queue listeners, showing the make-file toast, and jumping to a usable song. The handler should go back to compiling and behaving the same on top of the current collaborator interfaces.

Right now the handler reads the effect payload through magicData.getExtraData(). It maps a playlist magic key to a type with CollectSpecialPlayUris.toMagicType. It reads the queue through KGPlayerManager.getQueue() and the current position through getPlayPosition(). After changing items it calls DraneRaQueueManager.instance.clearSavedQueueKeys() and then KGPlayerManager.notifyQueueChanged(). It gates make-file behaviour with SEBusinessMakeFileStrategy.isMakeFileEnabled() and isMakeFileMusic(wrapper). The surrounding modules have moved to different entry points, so each of these call sites needs re-pointing.

The mapping is mostly one to one. The extra data now comes from magicData.unwrap(), and the instanceof checks against SpeedStretchMagicData and VoiceAccompanyMagicData stay as they are. Key-to-type mapping moves to MagicPlayListHelper.toMagicType. Queue access becomes getQueueList(), and the position becomes getCurrentIndex(). The queue manager singleton is reached as DraneRaQueueManager.INSTANCE. Queue-changed notification now goes through onPlayerAction with the queue-changed action string, not through a dedicated method. The make-file checks become isPlaybackRestricted() and isRedSong(wrapper). Those two renames carry the most semantic risk. I still need to check that they mean "make-file mode is on" and "this song is a make-file song". If they do not, the early return with showPlaylistOpenedToast and the keep flag would change meaning.

I am deliberately not restructuring anything, not even the repeated calls. getQueueList() is still called twice in a row: once for the null check, then again to copy into a fresh ArrayList. unwrap() is likewise called once in the instanceof check and again in the cast. Folding these into locals would be tidier. But the aim here is a faithful port, and keeping the shape makes any behaviour difference easy to trace back to the API swap itself. The snapshot copy of the queue stays, since the comment says the player may mutate its queue during the loop.

Ordering has to survive the change. clearSavedQueueKeys must still run before the queue-changed notification, so listeners never reuse keys built from the old magic types. That holds in both places: the open path guarded by itemChanged and the close path guarded by hasUpdate. The two worker-thread runnables in the close path also need the same queue accessor swap. Each keeps its early return when the queue is null. findAvailableIndex now takes getCurrentIndex() and getQueueList(). I need to confirm getCurrentIndex() uses the same index base as getPlayPosition() did. Otherwise the jump target would be off by one, or the null-result toast would fire wrongly.

Other files are changing alongside this. The player manager, queue manager, magic data wrapper, helper class and strategy class must actually expose these members. Any other handler in the MusicMagicChain family that still calls the old names probably needs the same treatment. onPlayerAction dispatching on an action string is looser than a typed call. I should check that this exact action string is the one the player recognises as a queue change, because a typo would silently drop the notification.

A test should pin the following. Enabling a playlist magic with a speed/stretch payload writes the derived playlistMagicData and the mapped magic type onto matching queue items. Matching items have their sound effect fields reset. Saved keys are cleared before exactly one queue-changed action is dispatched. Nothing is dispatched when no item matches. In make-file mode, the toast shows and the handler returns true without switching. For the current song, a restricted song, an audiobook, or a quality-map miss falls through to the findAvailableIndex path. That path either shows the unsupported toast on null or plays the returned index.